When the device locale changes, the receiver re-registers for push using the username lowercased with the default locale. On locales such as Turkish, characters like "I" lowercase to a different letter, so the server gets the wrong username. Lowercasing should be locale-independent.

In LOCALEReceiver, after auth succeeds, the code calls pushRegister with application.getUsername().toLowerCase(). The no-argument toLowerCase uses the JVM default locale. This receiver runs exactly when the locale changes, so the new locale is probably already the default. Under Turkish or Azerbaijani rules, an uppercase "I" becomes a dotless "ı" rather than "i". The registered username then no longer matches what the server expects. Failures and the registration result are ignored, with no retry, so the mismatch would go unnoticed.

I pass Locale.ROOT to toLowerCase and add the java.util.Locale import. Locale.ENGLISH would also work, but ROOT is the neutral choice for identifiers. Other toLowerCase or toUpperCase calls on usernames elsewhere in the project still need a look for the same issue. A test should set the default locale to Turkish and check that a username containing "I" is sent to pushRegister with a plain "i".